The navigation drawer adapter currently extends a project-local RecyclerAdapter base class and its BaseViewHolder, using a non-standard onCreateViewHolder(i, parent) signature. Other adapters are being moved onto the standard AndroidX RecyclerView adapter API. NavigationAdapter should follow so it plugs directly into RecyclerView and the custom base layer can eventually go away.

Today NavigationAdapter extends RecyclerAdapter. It overrides onBindViewHolder with a BaseViewHolder parameter and onCreateViewHolder with the view type first and the parent second. The other adapters are moving to RecyclerView.Adapter or ListAdapter, and PlaylistAdapter's obscure names b, d, h and j become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Leaving this adapter on the wrapper would keep the wrapper alive for one class. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and import androidx.recyclerview.widget.RecyclerView.

The parameter order has to change to (parent: ViewGroup, i: Int). Keeping the old order would no longer compile as an override, so this is a correctness point, not style. getItemCount already matches the framework. The bind cast to NavigationViewHolder still holds because onCreateViewHolder only creates that type. NavigationViewHolder probably extends BaseViewHolder, so it needs a look and likely should extend RecyclerView.ViewHolder. Call sites that set this adapter on a RecyclerView should also be checked. A test should inflate the drawer, check the row count equals items.size, and check each row shows the right title and icon.